In the Gson helper class, the JSON-parsing helpers (both `fromJson` overloads and `parseStrToJsonObj`) take their input under the generic name `str`. In an IDE's parameter hints and signature popups, `str` says nothing about what the argument must hold. Callers have to open the body to confirm it is JSON text and not, say, a class name or a key. The parameter should be named for what it carries, so call sites read clearly. Behaviour, signatures as seen by callers, and the null-on-failure contract must stay exactly as they are.

Each of the three parsing helpers takes a `String` called `str`. The two `fromJson` overloads pass it to `sGson.fromJson` inside a try block. Any exception is logged through `EpassportPrint.e` with `TAG`, and the method returns null, even though both declare `throws JsonSyntaxException`. `parseStrToJsonObj` catches nothing: it hands the string to `new JsonParser().parse(...)` and calls `getAsJsonObject()`. Each method also begins with a `PatchProxy.isSupport` check. When that check passes, the call goes to `PatchProxy.accessDispatch` with the arguments packed into an `Object[]`.

The problem is only about naming. `str` reads the same as any other string parameter, so a reader cannot tell from the signature that it must be JSON text. The existing comments already have to spell out the contract, which points to the signature not doing that work. Renaming the parameter to `json` states the expectation where every caller and IDE hint sees it.

I am choosing a plain rename over anything broader. I could also clean up the misleading `throws JsonSyntaxException` clauses or make `parseStrToJsonObj` catch like the others. Either would change the contract callers rely on, and that belongs in a separate, deliberate change. Java parameter names are not part of the call-site binding, so a rename cannot break any caller. The method names, parameter types, return types and throws clauses all stay as they are.

Within each method, every use of the old name has to change together. That covers the value packed into the `Object[]` for `isSupport`, the one packed for `accessDispatch`, and the argument to `sGson.fromJson` or `JsonParser.parse`. If I miss one occurrence, compilation fails, so the compiler acts as a check. I will leave the `PatchProxy` arguments alone: the hash strings, the flag constant, the `Class[]` descriptors of `String.class` with `Class.class` or `Type.class`, and the return class. Those identify the method by its types, not its parameter names, so the dispatch path should be unaffected. The second overload's `type` and the first's `cls` keep their names.

There are no real edge cases to change, because the logic is untouched. Null input to `fromJson` still produces null, and malformed input still produces null plus a log line. Malformed text or a non-object such as "[1]" given to `parseStrToJsonObj` still throws. Probably some code reads parameter names at runtime, such as reflection with `-parameters` or generated documentation; that would see the new name. It is worth a quick search, though it is unlikely in a utility like this. No other file should need edits.

Tests should pin down that nothing moved. A valid object string through the `Class` overload and the `Type` overload (for example, a list type) should deserialize as before. Invalid input to both should return null rather than throw. `parseStrToJsonObj` should return a `JsonObject` for an object string and still throw for malformed text and for an array. If existing tests already cover these, they simply need to keep passing.